Assessments do not always survive a save and reload. When two findings carry the same modified vulnerability name, the reloaded file can give a finding the wrong pooled string. I also want proof that two other cases round-trip: a trace whose last order entry is empty, and a file holding raw UTF-8 text, which the XML declaration promises. Saving and reopening an assessment should return the same findings, taints and text. Anything else means users silently lose or corrupt triage work.

In the writer, `BaseWriter` pools strings in `StringList`, a map from string to index. A new index is the key count plus one. For a modified vulnerability name, the code puts `getVulnForLanguage(modifiedVuln)` into the map with `StringList.keySet().size() + 1` every time the name is non-null, even if the name is already pooled. For the second finding with the same name, the key already exists. The put replaces its index with size + 1, and that number is probably the next index a later new string will also get. So the first finding's reference can go stale and two strings can share an index. On reload, a finding would then get the wrong pooled string.

The smallest fix is to put the name only when `StringList.get(...)` returns null, so it keeps the index it first got. I prefer this to keeping a separate counter, because every other pooling step seems to rely on the key count. A guard keeps that count in step with the number of distinct strings. I still need to check whether other pooling sites in the writer have the same unguarded put.

The round-trip tests use the existing `finding` helper. The shared-name test writes two findings with sources "OrderServlet" and "CartServlet", both modified to "Vulnerability.CrossSiteScripting", and asserts that each reloaded finding reports that name. The trace test sets `getOrder()[1]` to an empty string, so the last entry is written with no trailing separator. It expects two taints and an `AssessmentDiff` result of 0. The UTF-8 test saves, reads the bytes as US-ASCII, and swaps `&#233;` for a literal é. It writes the file back as UTF-8 and expects the source context `String s = read("café");`. The reader's handling of a missing last separator and of raw non-ASCII bytes still needs a look, in case these tests fail.